DialogUtils.showToast should work from any thread. Today a caller on a background thread, such as a camera or recording callback reporting that recording cannot start, has to hop to the main thread itself, or the toast fails. Callers should get the message on screen no matter which thread they call from.

Right now showToast calls Toast.makeText(...).show() on whatever thread it is called from. Toast needs a Looper-backed thread, so a call from a worker thread without a Looper throws instead of showing anything. Some callers probably run off the main thread. LiveCameraActivity's "record cannot start" path, for example, still uses ShareUtils.showToast. I want to move it to DialogUtils.showToast with a short duration, and that only works if DialogUtils handles threads itself.

I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a Runnable to mainHandler that calls showToast again with the same arguments and then return. That means the parameters have to become final. I still need to confirm that DialogUtils has a mainHandler bound to the main looper, and add it if not. On the main thread the behaviour stays exactly as it is, including the mapping of duration to LENGTH_LONG for LENGTH_LONG or anything over 2000. I'm doing the dispatch inside the helper, not making each caller use runOnUiThread, so every caller gets the fix. A test should call the helper from a background thread, idle the main looper, and assert that ShadowToast reports the expected text.